The older video detail screen should open again when a reader taps a video item (app id 4) in the home stream, but it no longer fits the current project. It looks up the status bar height, the request callback and the read analytics through calls that no longer match the shared helpers. It also claims every key press, so volume and other hardware keys do nothing while it is open. We want the screen working again from the home stream, with the same status bar spacing and read reporting, and with only back handled by the screen.

Right now the screen sizes its top spacer on API 19 and above from ActivityUtils.getStatusBarHeight, implements onError on an anonymous request callback, and reports the read on teardown through AnalyticsManager.trackNewsRead. Those calls probably no longer line up with the current helpers. The callbacks elsewhere, such as ActivityUtils' own request handlers, implement onFailure(String). So I point the status bar lookup at AppUtil.getStatusBarHeight from the librarys utils, rename the callback method to onFailure, and call reportNewsRead with the same arguments. The spacer layout, the branch below API 19 and the newsDetail null guard stay as they are. I still need to confirm that AppUtil takes an Activity context and returns pixels in the same way, and that reportNewsRead keeps the same parameter order.

The key handling is a real behaviour bug. onKeyDown ends with an unconditional return true, so every key counts as consumed even when the switch only acts on back. I return true for KEYCODE_BACK, because the switch already handles it and its exit path must not also run the default finish. Every other key goes to super.onKeyDown. I'd rather do that than add cases for volume and the other keys, because the platform's default handling already covers them.

Outside this file, ActivityUtils needs to route app id 4 to this activity with the "newItem" extra. When the screen is opened from a list, it also stores the list and position in ClickManager so previous and next work. A Robolectric test should open the screen by tapping a video row on the home screen and check that the activity starts. It should also check that back is consumed while a key like volume up is not, and that the read report still fires on teardown when newsDetail is set.